The home page data model has been reshaped. The top area's style object and its color field, and several goods fields, now go by different names. BannerPageListener still reads the old top-style fields and calls the old status-bar method, so it no longer matches the model or the fragment. The listener should keep its behaviour unchanged: an opaque configured top-bar color or a configured background image keeps the banner style from changing the status bar. It should simply read the new model.

BannerPageListener guards both onPageScrolled and onBannerClick with the same check. It returns early when the configured top background color is non-null, not -1 and fully opaque (alpha at least 255). It also returns early when `!StringUtils.isNotEmpty(bgImage)`, that is, when no background image is set. Otherwise onBannerClick tells the fragment to go light or dark from `banner.isDefaultStyle()`. The check reads `homeData.topStyle.bgStyle.color` and `topStyle.bgImage`. The model now exposes these as `topBar.bgColor.argb` and `topBar.bgImage`, and the fragment method this class calls is now `updateStatusBarLight`. So the work is a rename in both callbacks, with the conditions kept exactly as they are.

I leave the image check's polarity as it is and do not change any logic. TopBarBannerListener words the same check as `!TextUtils.isEmpty`, which returns when an image is set. That is the opposite sense of this file's check, and it probably deserves a separate look rather than being folded into a rename. The two callbacks here must stay identical, so I edit both the same way. I also need to confirm that the fragment still exposes `homeData` as a field this class can reach, since TopBarBannerListener now goes through `getHomeData()`. A test should pin down three cases. An opaque color blocks the update. A color of -1 or a translucent color does not. A click with the guards passing calls `updateStatusBarLight` with the banner's default-style flag.